When the device is offline, requests only show the "当前网络不可用" toast and then stop, so any screen waiting for the request to end (loading indicators, pull-to-refresh, buttons disabled during a call) can stay stuck. An offline request should end the same way a failed one does, without reporting an extra error. Separately, typing a quantity in the stock cart that is too large for an int should be ignored, leaving the cart total unchanged, rather than breaking the page.

In HandleResponseService, both get and post check MyUtils.isNetworkAvailable first. When it fails they toast "当前网络不可用" and fall through without touching the DataCallBack, so finishBack never runs. Callers probably use finishBack to close dialogs or stop refresh, which would explain stuck screens. The fix is to call callBack.finishBack() in both offline branches. I am choosing finishBack rather than errorBack because the toast already tells the user what happened. Routing through errorBack would probably let callers show a second message, and some of them might treat it as a server error. So the offline path should be just the toast plus finish.

For the test, I turn the anonymous callback for shopOwnerToEdit into a named callBack whose finishBack appends "finish" to the same errors list. Then one object can be reused. The online failing GET should now yield "员工不存在" followed by "finish". Once the ConnectivityManager shadow reports no network, calling shopOwnerToEdit again should add exactly one more "finish" and no error entry. The offline branch runs synchronously, so a plain assertEquals is enough there instead of polling with ok().

The cart's count field, tv_shop_count, is an EditText whose text drives the total. Its listener probably parses the text as an int. A value like "99999999999" would then throw or wrap, and I need to check how that handler reacts. The wanted behaviour is to ignore unparseable or out-of-range input and keep the previous count. The test sets that text right after the lavender item reaches count 2, and asserts tv_all_money still reads "¥350.00".